Deleting a file straight from the NAS search screen has no test coverage. A user searches, long-presses a result to open the manage bar, taps Delete and confirms the dialog. After that, the file should be gone from the device, the manage bar should close, and the result should drop out of the list. Today nothing guards this flow, so a regression could go unnoticed. Examples are a stale row left behind, a bar that stays open, or a delete that never reaches the server. I want a test that exercises the whole flow end to end against the fake NAS.

The search fragment tests already have the tools this needs. `host` launches the fragment with `SearchFragmentArgs`, `shown` gets the view, `row` and `name` read the `RecyclerView` entries, and `AccountServerRule.await` polls until a condition holds. A search for "todo" across the USER and PUBLIC spaces brings up "todo.txt" as the first row. That gives a stable starting point: wait until `name(screen, 0)` equals "todo.txt" before acting.

For the delete itself, I long-click the row and expect `layout_file_manage_panel` to become visible. The bar's children are generated, so I won't depend on a fixed index. Instead I scan them for the `TextView` whose text matches `R.string.delete_file` and click it. The confirmation is an `android.app.AlertDialog`. After idling the main looper, `ShadowDialog.getLatestDialog()` returns it, and I press `BUTTON_POSITIVE`. That needs the `AlertDialog`, `DialogInterface` and `ShadowDialog` imports. Casting to the framework `AlertDialog` assumes the app builds its dialog that way, which I should confirm in the fragment's delete code. If it uses the androidx dialog, the cast fails.

The delete goes over the network asynchronously, so the final check has to go inside `await`, not sit in plain assertions. Three things must all hold at once. `nas.file("home/alice/todo.txt")` no longer exists, which proves the server really deleted it. The bar's visibility is `GONE`, which proves select mode exited. The `DataFileRVAdapter` data is empty, which proves the list was updated rather than left stale. "todo" matches only that one file, so an empty list is the exact expectation. If the delete entry isn't found, `delete` stays null and the test fails loudly, which is fine.